The flow meter parser does not recognise a frame that ends exactly at the end of the receive buffer. It waits for at least one more byte to arrive, so the last complete reading in a buffer is delayed or missed. Complete frames that end at the buffer's end should be parsed right away.

In `FlowMeterParser`, the frame-end calculation switches on the command byte at `start + 2`. For `cid` 2 the frame is 3 header bytes, 2 data bytes and 2 CRC bytes, so the end is `start + 7`. For `cid` 4 it is `start + 9`. The returned `cusor` is an exclusive end. The check, though, is `cusor < buffer.length`, which treats it as an index that has to exist. When the frame fills the buffer to the very end, `cusor` equals `buffer.length`. The check fails, control breaks out of the switch, and presumably the method reports that it needs more data. A complete frame then sits there until another byte arrives.

The fix is to compare with `<=` in both cases and to reword the comments so they say the end is exclusive. I'm not shifting the offsets, because the lengths are already correct. Any other `cid` cases further down probably have the same bug and should be checked. Tests should cover a buffer holding exactly one cid-2 frame of 7 bytes and exactly one cid-4 frame of 9 bytes; both should return the buffer length. A buffer one byte short should still not return an end.